On devices with no app store installed, tapping the update button on the force-update sheet does nothing useful. The market link has no handler, so the attempt fails. Users still need a way to get to the app's listing so they can update.

Right now the update button's click handler builds a market URI from `BuildConfig.APPLICATION_ID` and calls `startActivity` with a plain `ACTION_VIEW` intent. The existing comment already admits that this throws when nothing handles market URIs, which is the case on devices without a store. The throw is an `ActivityNotFoundException`. It is uncaught, so the tap fails where it should lead the user somewhere. I'll catch that exception and open the Play listing's https URL for the same package instead, since a browser can almost always handle it. I'm choosing to catch the exception over checking `resolveActivity` first. Resolving can be affected by package visibility rules, while the catch handles exactly the failure that occurs. If no browser is installed either, the fallback would still throw. I'm leaving that case alone.

The test should set up Robolectric so the web URL resolves to a browser and the market URL does not, with `checkActivities` on. It should then click `btn_update_now` and assert that the last started activity carries the https listing URI.